PbBindAccountManager closes its writer through a close helper in PbCloudUtils, which is not where the cloud-trade layer's stream handling belongs. Closing the writer should go through the stream-closing helper that the HTTP utilities already offer, so the account-binding code stops depending on that PbCloudUtils helper.

In the method around this finally block, PbBindAccountManager writes with a writer and, after catching and printing any exception, releases it in the finally clause by calling PbCloudUtils.close(writer). I want stream closing handled in one place, the httputils package that BaseHttpBuilder and CloudTradeInterface already come from, so I point the finally block at PbHttpUtils.closeStream and import PbHttpUtils. The try/catch shape stays as it is. Only the helper that is called changes, not the place where the writer is closed.

I still need to check that PbHttpUtils.closeStream accepts the writer's type and, like the old helper probably does, tolerates null and swallows an IOException on close. Otherwise the finally block could throw where it did not before, or hide an exception from the try block. Other callers of PbCloudUtils.close probably move as well. A test should confirm that the writer is closed after both normal and failing writes and that a null writer does not throw.